VerificationService in package N2 exposes its API as single-letter methods a(), b(), c() and g(). Callers and the header comment cannot tell which one fetches the singleton, reads the state, marks loading done or registers a callback. The methods should get descriptive names without any change in behaviour.

Today a() returns the shared INSTANCE and b() returns state under the monitor. g() queues a Runnable while state is not 1 and otherwise runs it immediately, outside the lock. c() sets state to 1 under the lock, takes the waiting callbacks and presumably runs them afterwards. I want the names to say exactly that: getInstance, getState, whenLoaded and markLoaded. The header comment refers to c() and has to follow the rename. A bare rename is the right scope. The synchronization and the choice to run callbacks outside the lock stay as they are, so ordering and reentrancy don't move.

Related classes in other files are getting the same treatment, with callers like the Kotlin Dispatcher and DispatcherTest updated to names such as get, replace and getValue. Every call site of the old names here still needs a look and an update. A test should check two things. First, a callback registered before markLoaded runs once when it is called. Second, one registered afterwards runs immediately, and getState reads 1.